When a carousel item has no image source, the image URL we compute becomes the literal text "null" instead of being empty. Code downstream then treats it as a real URL and tries to load it. The last fallback should produce an empty string when no source exists.

In ComponentData, the image chooser is a `when`. It checks mobileImage, then carouselImage's scaledImage_3x mlarge1. Its last real branch calls `carouselImage?.value?.src.toString()`. That receiver is nullable, and Kotlin's toString on a null gives the text "null", so a missing carousel image yields "null" where "" is wanted. The mlarge1 branch is fine because it is guarded by a non-null check. I plan to make the fallback a safe call with `?: ""`, which gives "" when src is absent and leaves a present src unchanged. I'll update the comment above it to match.

Callers could compare against "null" instead, but that scatters the fix. Some CarouselItems conditions already test `img == "null"`, which shows that workaround has leaked before. CarouselItems has the same `src.toString()` fallback in three gallery branches, so those need the same change. A test should check that a carousel image with null src gives "" and that a present src passes through.